The profile statistics screen builds a compact version of the app name by filtering characters through an unclear helper, `a.c`, whose behaviour nobody can read or rely on. It should plainly strip whitespace from the capitalized app name, so the result is predictable and the code is maintainable.

Right now `UserProfileStatisticsActivity` takes `R.string.app_name`, splits it on single spaces, capitalizes each word with `capitalizeWord`, and joins it back with spaces. It then walks the characters and keeps only those for which `a.c(char)` returns false. The nearby comment just restates that. `a` comes from an import of `kotlin.text.a`, which is an unclear name. Given what the loop does, it is probably a whitespace test, but nothing at the call site says so. I'll replace the call with Kotlin's standard `Char.isWhitespace()` and drop the import. That states the intent directly. I prefer it to a plain `replace(" ", "")`, because it also strips tabs, non-breaking spaces and other Unicode whitespace that translated app names might contain. I'll also reword the comment to describe what the loop actually keeps.

I still need to confirm that `kotlin.text.a` has no other users in this file before removing the import. A test should pin down that a multi-word name comes out capitalized with no spaces, that a single-word name comes out unchanged apart from capitalization, and that leading, trailing or doubled spaces leave no gaps.